The history routes screen has fallen out of step with the shared base fragment and the routes view model. The view model now exposes several of its live streams (loading flags, share file URIs, route results, the route to display) only through accessors. The base fragment has renamed its dialog-event hook and dropped the old default message helper. As a result this fragment no longer builds. The screen should build again against those classes and behave as it did before. The "route not found" prompt must still appear, the subscribe prompt must still appear, and every other dialog event must still reach the base fragment.

Right now the fragment wires its observers by reading public fields straight off `HistoryRoutesViewModel`: `loadingFlagsLive`, `shareFileUrisLive`, `routeResultsLive` and `routeToDisplayLive`. It overrides `handleDialogEvent` to intercept two `DialogEventType` values, `UploadNotAllowedSubscribe` and `RouteNotFound`, and passes everything else to super. For `RouteNotFound` it calls the static `BaseFragment.showMessageDefault$default` with filler arguments. The name and form of that call are unclear, and it is awkward in any case. The base classes have moved on. The view model now exposes accessors for those four streams. The dialog hook is now `handleSimpleEvent`. Messages go through `showMessageWithAction`. Sibling fragments such as the pricing plans and add-stop screens are getting the same treatment.

The fix is a straight migration. For the four streams I switch to the matching getters, like `getLoadingFlagsLive()`. `routes`, `searchResults`, `listType` and `actionsLive` stay as field reads, because their access has not changed. I rename the override to `handleSimpleEvent`, and the super call inside the default branch must be renamed too. If I left the old name in the override, `@Override` would stop the build, so the compiler should catch a miss. Without the annotation the hook would just be skipped silently.

For `RouteNotFound` I call `showMessageWithAction(R.string.create_route_to_upload, null, null)`. The two nulls probably mean no action label and no callback, which would match the old plain message, but I still need to check that the base method treats nulls that way. I could keep a shim for the old static helper instead, but that would preserve exactly the indirection the base class is removing.

Beyond this file, every other subclass that overrides the old hook or reads these fields has to move as well. Tests should pin down three things. `RouteNotFound` shows the create-route message with no action. `UploadNotAllowedSubscribe` still shows the subscribe prompt for uploading a route. Any other event type reaches the base `handleSimpleEvent`. It is also worth checking that the four observers still get updates through the getters.